When a family medicine that has a running reminder is swiped away, and another medicine is then added for the same person, the new medicine shows up on the medicine service home screen with a reminder clock it never had. It seems to take over the reminder left behind by the deleted one. A newly added medicine should start with no reminder at all. Deleting it later should remove only that one record. Users otherwise see alarms they never set, on the wrong medicine, and cannot tell why.

The existing test covers only half of this. It deletes 布洛芬缓释胶囊, adds 阿司匹林 for the user herself, and checks that deleting it leaves the other records alone. The deleted medicine has no reminder, so a stale reminder never comes into play. The home screen draws the clock as the right compound drawable on a tag's text view, and it decides that from the a10:remind rows, which are keyed by useId. My suspicion is that the new use record gets a useId that was just freed, or that some lookup matches on useId alone. Either way, a reminder row that outlives its medicine attaches to whatever comes next. I still need to look at how useIds are assigned and what happens to reminders on delete before I commit to a cause.

I would fix this where the data goes wrong, not in the view. Hiding the clock in the home screen's tag rendering would leave the orphaned reminder in place, and it could still fire or turn up elsewhere. So deleting a use record should also clear any reminder tied to it, and new records should not pick up an identity that an old reminder can still point at. That may also touch the stub server's handling of a10:remind, which I need to check.

In the test, I seed a third medicine, 舍曲林片, with useId 3 and a reminder row whose remind is "1". The a10:using count then goes from 3 to 2 after the swipe, back to 3 after adding 阿司匹林, and below 3 after deleting it. The test builds the home activity, settles, and takes the last tag reading 阿司匹林肠溶片, since another member may already hold that medicine, so the newest tag is probably last. It asserts that the tag's right drawable is null. The existing check that only the new record is removed stays as it is.